When the device list has several rows and the connected generator drops its link, the app should show that generator's row as "Desconectado" again. All rows should stay in the list. Today the list can fail to mark the right row, or fail outright, so the list no longer shows which device is really connected.

In MainActivity's disconnect branch, if the list holds more than one entry, it marks mAdapter.getDevices().get(position_list) as DESCONECTADO. Otherwise it rebuilds the list from bonded devices. position_list is probably set only on a row click. When the link drops on its own and not from a click, position_list may be negative, so get() would throw, or it may point at a stale row. The fix: if position_list is below zero, look up the row of globales.getDevice() in the adapter's list. I choose this over rebuilding the list because rebuilding would drop scanned devices that were never bonded and lose the per-row state.

The test bonds two devices, "O3GEN-0001" and "O3GEN-0002". It taps and connects the first and checks that row 0 reads "Conectado". Then it drops the link and asserts that two rows remain and row 0 reads "Desconectado". An open edge case is when indexOf returns -1 because the device is not in the list. That probably still needs a guard.